The message screen's coupon tip loads from the generic coupon endpoint instead of the pour (talk) coupon one, so it can show the wrong coupon data. The tab pager is also wired through an unclearly named call. The message screen should show pour coupon info and react to page changes reliably.

Right now loadCouponInfo in MessageFragment calls getCouponInfo on the video service. MainActivity's showCouponTip and MentorListFragment's loadCouponInfo are switching to getPourCouponInfo, so this screen probably needs the same call to stay consistent. The arguments stay as they are: an empty HashMap, App.token and App.headToken. The result is still handled as a CouponInfo through HttpCallbackCompat with IoMainTransformer and bindUntilDestroy. I still need to check that the service interface declares getPourCouponInfo with that signature and the same response type.

In onViewCreated the pager registers the fragment as a listener through viewpager.c(this), and that name says nothing about what it does. Since MessageFragment implements ViewPager.OnPageChangeListener, the clear call is addOnPageChangeListener(this), which I assume is what c does. setOffscreenPageLimit(1) stays unchanged. A test should check that the pour coupon endpoint is requested and that the page-change callbacks fire when the tab changes.